When a comment is published, or the editor is closed with no text and no images, the comment publisher wipes the entire draft cache. That throws away unsent drafts saved for other comment targets. Only the current draft should be discarded, and other drafts should survive.

Right now, when the activity finishes, it builds a draft string from the text plus the picture list and saves it under draftKey. That happens only if the comment was not published and the editor holds text or selected images. In every other case it calls draftCache.clear(), which drops every key in the cache, not just this one. So publishing a reply to one post, or backing out of an empty editor, silently deletes half-written drafts for unrelated posts. That is the bug.

The narrow fix is to overwrite just this key with an empty string through putDraft(draftKey, ""). The empty-draft case then looks the same as having no draft. Readers of the cache probably treat an empty value as no draft, but I still need to check that. If the cache has a per-key remove, that would also work. Writing "" keeps the change to the one call the code already uses. The listener still gets an empty value, as before. A test should save drafts under two keys, publish under one, and check that the other draft remains while the published key reads back empty.